The dictionary card view no longer builds against the rest of the project. It still leans on a set of small homegrown collection and string helpers (array-to-list, empty-list, list-copy and string-split wrappers), an old listener type, an old helper package path and old accessor names for the settings store and quota guard. Those are being retired or renamed across the codebase. The view should compile and run against the current project with exactly the same behaviour: the same pinyin button tagging, a fresh empty hint list each time, and phrases split only on the full-width comma.

DictView currently pulls in three different families of outdated references. The first is the wrapper utilities: ArrayUtils.asList to walk the five pinyin buttons, ListUtils.newArrayList(EmptyItems.INSTANCE) to start a mutable list for hint buttons and in buildHintList, and StringSplitter.split to break entry.phrases apart. The second is renamed types and packages: DictListener for the listener field and its getter and setter, and helper.AppHelper. The third is renamed members: AppUtilsKt.getConfigHolder(), LimitGuard.INSTANCE and AppHelper.createDefaultStrokeCards. The same cleanup is going through the plan screen, PlanViewHelper and AppUtils, so this view has to follow or the build breaks.

For the wrappers I want to call the Kotlin standard library directly rather than keep a thin layer over it. ArraysKt.asList gives a fixed-size list view over the button array in array order. That matters because the loop tags each button with its position, so button 1 through button 5 have to come out in that order. For the empty lists I build a new java.util.ArrayList from CollectionsKt.emptyList(). That makes a fresh, mutable, empty list on every call, which the comment relies on: hint buttons from a previous character are never carried over. Returning the shared empty list itself is tempting, but it is immutable and shared, and the code calls add on it afterwards, so copying it is the right form.

The split needs care. StringsKt.split takes the delimiters, an ignoreCase flag and a limit. I pass false and 0, so there is no case folding and no cap on the number of parts. The delimiter stays only "\uff0c". An ASCII comma must not split, as the comment says. A null entry or null phrases still yields a null parts list, and that path does not change. Empty segments from adjacent or trailing full-width commas come back as empty strings. That is probably what the old splitter did, but the hint-building loop still needs a look to confirm it copes with them.

The renames are mostly mechanical. DictationListener replaces DictListener in the field type, getListener and setListener. Any caller that passes a listener in has to use the new type as well, and I need to check those call sites. getSettingsStore() replaces getConfigHolder() in two places: the title typeface read from cardFont, and the cardSoundType check that switches on highlighting only for CardSoundType.Text_phrase. LimitGuard is now reached through its lock field. The title gating logic around it stays as it is. For the stroke cards, the entry point to call is named createDefaultStrokeCards$default, with the same arguments (text, null, 126). The reason for the suffix is unclear, but it is the name AppHelper exposes under the new package path. The SessionHolder import and the leftover SettingsStore.lazyInstance reads I leave alone.

I will not rewrite the surrounding logic. The aim is to build against the current project without changing anything a user sees. Folding these loops into idiomatic collection operations would widen the change and risk changing the order or the tagging.

Tests should pin down the parts that carry behaviour. buildHintList with a null entry should give an empty list. Phrases joined by full-width commas should split into the expected parts, and a phrase with ASCII commas should stay whole. Two calls should return distinct mutable lists. The five pinyin buttons should carry increasing index tags in declared order. Highlighting should apply only under Text_phrase.